ProviderFactory2 and a batch of similar factory classes implement the javax.inject Provider interface with get(). The code that consumes them probably expects the project's own provider contract instead, so these factories cannot be plugged in there. They should conform to that contract and build the same registrars as before.

ProviderFactory2 holds a fixed kind and, in its get() override of javax.inject.Provider, builds a new registrar for that kind on every call. Kinds outside 0 to 19 fall back to FlagRegistrar5(11). The wanted contract appears to be the project interface aalj, whose single method is b(). So I switch the implemented interface to aalj and rename the override to b(), leaving the kind switch untouched. Wrapping each factory in an adapter would also work, but many sibling classes need the same move, so changing them directly is simpler. After the move, this file no longer uses javax.inject.Provider, so I drop that import. Siblings that still hold Provider fields keep theirs.

Any caller that still invokes get() on ProviderFactory2 has to move to b(), and that still needs a look across the project. A test should pin the mapping through b(). Each call should return a fresh instance. Kind 8 should give FlagRegistrar5(1), kind 9 should give 0, kind 18 should give AdditionalFlagRegistrar, kind 19 should give 10, and an out-of-range kind should give 11.